The Enable, status and ChangeType getters on the event dispatch rule temp DTO collection throw ClassCastException whenever the stored column value is not already a Character. This happens, for example, when the buffer holds a String such as "1" or a number loaded from the database or from deserialized JSON. The getters should tolerate these representations and still return a Character, so callers reading these flag columns stop crashing.

Today getEnable, getstatus and getChangeType do a raw cast of _getParamBufferColumnValue(...) to Character. The parameter buffer is generic Object storage, and values probably reach it from several sources: DB rows, JSON, and copying from other DTOs. A flag column often arrives as a one-character String or as a number rather than a boxed Character, and the hard cast fails on anything but an exact Character. I'd rather not special-case each getter with its own instanceof chain. The project already has ObjectConverterFactory in kd.fi.v2.fah.converters.common, so I'll route all three through ObjectConverterFactory.getCharacter. I still need to confirm that it handles null (these columns may be unset), an existing Character, and a String, and I need to see what it does with an empty String or a multi-character value.

The setters and the index constants stay as they are, and the comment about ChangeType being index 22 remains accurate. I should check whether other generated Character getters elsewhere have the same raw cast. A test should store a String, a Character and null under each of IDX_Enable, IDX_status and IDX_ChangeType, then assert that the getters return the expected Character, or null, without throwing.